On the shape-crop screen, the "pick from gallery" and "take a photo" buttons do nothing when tapped, so users cannot load a new photo to crop there. Tapping gallery should open the device's photo picker. Tapping camera should open the camera, with the captured photo written to the file the screen already reads back when the camera returns. Camera capture must also work on Android 7 and newer, where handing a plain file URI to another app fails.

In CroppingShapeshiftingActivity the views mSelectGallery and mSelectFromCamera exist, but in onCreate they get no click listeners, so nothing happens when they are tapped. The result side seems to be in place already: onActivityResult handles REQUEST_CODE_GALLERY, and it handles request 11 by reading the Temp/temp_modified.png file under "First Birthday Card Maker" on external storage. What is missing is the part that starts these requests. For the gallery I use ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with REQUEST_CODE_GALLERY. For the camera I use ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that same temp file and request code 11, so the existing result handling picks the photo up unchanged.

I create the parent directories first, because the camera app cannot write into a folder that does not exist. From API N onward I build the output URI with FileProvider using the authority getPackageName() + ".provider", since a file:// URI there throws FileUriExposedException. Below N, Uri.fromFile is enough. I still need to check that the manifest declares a provider with that authority and that its paths file covers the external Temp folder. Tests should check that each click starts an activity with the right action and request code, and that the camera intent's EXTRA_OUTPUT points at the temp file.